The native dialog no longer builds after shared APIs changed. Items from the "icon_content" list are map-like elements that can be read directly, and the content-setting call now uses different parameter names. The dialog should compile again and keep showing its icons and styled content text.

In the `icon_content` branch, each element of `asList()` is wrapped with `asMap()` before `getInteger("icon_type")` and `getString("desc")` are read to build an `IconItem`. The list element type has probably changed so that it already offers these getters, which makes the `asMap()` step redundant or a compile error. I drop the conversion and call `run` on the item itself, keeping the narrowing of `icon_type` to Int, since `IconItem` still takes an Int. The content-setting call also passes `contentFontSize` and `contentMarginTop` as named arguments, and the callee now seems to name those parameters `textSize` and `margin`. So I rename the argument labels and leave the values as they are.

A fix at the call sites is enough here. I don't want wrappers or aliases around the new API. It still needs a look whether other callers of that content method or of `asList()` elements elsewhere break the same way. A test should check that icon items keep the right type and description, and that the font size and top margin still reach the content view.